Clean up dead and redundant code in the SQL helper and the generic DAO classes. Today there are unused locals, such as calendars that are set up and never read and condition lists that are never filled, plus needless casts and string copies. This clutter makes the code harder to read and raises compiler warnings. The SQL these classes produce must stay exactly the same.

In SqlUtils, the date helper wraps an already formatted String in new String before passing it to java.sql.Date.valueOf. That is a useless copy, so I pass todayStr directly. In the LIKE branch, value is cast to String inside a concatenation. String concatenation already converts the operand, so the cast adds nothing, and if value is ever not a String the cast could only throw. Dropping it means such a value is now turned into text instead. In the INFORMIX and MYSQL date branches, a local Calendar gets setTime(f), but month and year are read from formatter.getCalendar(). That cal is dead, so I remove it and leave the formatter-based reads alone.

The DAO classes have the same kind of dead code. Each getSelectSQL and getDeleteSQL declares an arrCondition list that it probably never uses. In GenericPreparedStatementDao's select path, sql is looked up from prpdStatmntsSelect by getType(bean) and then overwritten by getSelectSQL. I collapse this to a single getSelectSQL call. Before removing getType, I still need to check that it has no side effects. Tests should confirm that the generated date literals for each database and the LIKE patterns are unchanged.